The older book-category screen no longer builds against the current category code. Its view-model factory import points at a class that is gone, and it forwards to the new category screen through an entry call that no longer exists. It needs to compile again and still hand its category over to the new screen and then close.

Right now the activity imports MagDocOViewModelFactory from the viewmodel package, and the factory has moved to lanvalix as DalreVoOViewModelFactory. The code calls DalreVoOnlineCategoryNewActivity.start(item, this), but the new screen's companion is now opened through launch, which the click listener and the deep-link handler probably use as well. I'm aliasing the import back to MagDocOViewModelFactory so that the rest of the file, which still uses the old name, compiles untouched. The sibling DalreVoOnlineCategoryActivity gets the same alias. Renaming every use of the factory would give a larger edit for no change in behaviour.

The flow stays the same. I store the category, forward it, then call finish(), so Back from the new screen skips this one. A test should start this older screen with a category and check two things: the next started activity is DalreVoOnlineCategoryNewActivity carrying that category, and this screen is finishing.